The message center sender list sometimes gets out of step with what is on screen, and can crash. A background sync or refresh changes the list the adapter holds without the view being told. When a refresh clears all checks while selection mode is open, the "N selected" button and the menu still show the old count. Also, a sync entry queued just as a sync run finishes is never processed until something else starts a sync. The list, the selection count and the sync queue should stay consistent without the user having to act again.

Right now `syncMessageInBackground` clears `listViewData` and refills it from `MyGlobalVars.noifySenderListData` directly, and nothing notifies the adapter. `updateData` does much the same. It clears and refills `listViewData` with `sortListByTime(senderList)` on the calling thread, and only afterwards posts a runnable to the UI thread that clears checks and refreshes. `listViewData` is the very list the adapter holds, so for a while the adapter's data has changed with no notification. If that happens off the main thread, which the name `syncMessageInBackground` suggests, the ListView can probably throw, or at least draw stale rows.

I'll have `syncMessageInBackground` go through `updateData` rather than copy the list itself, so there is one refresh path. Inside `updateData` I compute the sorted list first, into a local, and only clear and refill `listViewData` inside the UI-thread runnable, just before the checks are cleared and the view updated. I could wrap each caller in `runOnUiThread` instead, but that spreads the rule around. Keeping the mutation inside the one runnable that already handles the refresh keeps the list change and the notify together. When the fragment is detached there is no activity to post to, so in that branch I still refill `listViewData` directly, which keeps it current for when the view returns. The in-place refill has to stay because the adapter holds this list object. Assigning a new list would leave the adapter on the old one. The rows are still the same map objects as in the sender list, so later `isCheck` puts still reach them.

Every refresh clears all checks, but `pickNumber` and `select_btn` are left alone today. In that same runnable, when `mActionMode` is not null, I reset `pickNumber` to 0, update the button text with `R.string.qr_menu_select`, and call `setMenuVisibility` so the menu matches an empty selection. The comment near the queued-delete path also has to change. It says data is "only copied" there, and that is no longer true.

For `SyncLocalData`, the loop drains `syncQueue` and then sets `isSyncing = false` in `onPostExecute`. Anything added after the loop saw an empty queue, but before that flag clears, is stranded. At the end of `onPostExecute` I start a new task if `result` is true and the queue is not empty. I use `executeOnExecutor` with `THREAD_POOL_EXECUTOR` on SDK 11 and above, and plain `execute` below. I only restart on success, so a failing sync does not keep rescheduling itself.

Tests should check three things. After a background sync, the adapter's list changes only on the UI thread. With selection mode open, a refresh leaves the count at 0 and the menu updated. An entry queued while a sync is finishing still gets processed.